When a Shutter is placed anywhere other than its parent's origin, it draws in the wrong place and does not rise fully. Its slats are offset by the panel's own position, so they land outside the visible area. Raising it stops short of the top. The shutter should draw relative to its own corner and rise completely to its own top, wherever it sits in the parent.

In paint, Shutter currently adds getX() and getY() to every slat position, plus rattrapageX and rattrapageY of -4. The Graphics that Swing passes to paint already has its origin at the panel's own top-left corner, so the location is counted twice. A shutter at (50, 100) draws its slats far down and to the right, partly off its own area. The Worker's upward loop has the same mistake. It keeps going only while stage * lameHeight > getY(), so at y = 100 it stops at stage 5 instead of 0. I'll drop getX()/getY() from painting, set both rattrapage offsets to 0, and compare the upward bound against 0. The workers change stage and stop off the Swing thread, so I'll also make both volatile, letting paint and the loop see fresh values.

The test places a shutter at (50, 100) with size 190 by 300. At stage 0 it should find the bottom slat's white pixel at (100, 10) in its own image. It then lowers the shutter, raises it again, and expects no slat pixels. To read the image directly I'll split the painting step out of slatPixels.